The shared UI components are being standardised to use conventional Compose-style parameter names, such as resId for images and style for text. MobileNumberPrefix still passes the old names, drawable and typography. It needs updating so the Ghana flag and the "+233" prefix keep rendering as before and the module compiles against the renamed components.

MobileNumberPrefix draws a Row holding MerchantImage with R.drawable.bm_ghana_flag and then MerchantText showing the fixed "+233" in fourteen400. It passes the image as drawable and the text style as typography. Across the codebase the component APIs are moving to names like resId/darkResId, modifier, style, imageVector, tint and onClick, as the Drawer call sites show. The old named arguments here probably stop matching once MerchantImage and MerchantText are renamed, so this file would fail to compile.

The fix is a mechanical rename at the call site: drawable becomes resId and typography becomes style. The padding, colour, alignment and text all stay as they are. I don't add compatibility overloads with the old names, because keeping two spellings would defeat the consolidation. Other callers still using the old names need a project-wide search. A screenshot or UI test should confirm the flag and "+233" still render with the same padding and style.